The chart drawing code calls its drawing helpers through short, opaque names such as ul0.G, ul0.j0 and e12.W, with density coming from a type called zg0. In the cloud-base drawer and the other chart drawers, a reader cannot tell which call draws a rounded rectangle, a line or a clip, or that one call shrinks a corner radius. This makes the drawers hard to review and change. I want these helpers to carry descriptive names across all chart drawers, with no change in what gets drawn. The default-argument masks, clipping and canvas restore behaviour must stay exactly as they are.

In CloudBaseDrawer, the draw method picks one of three paths. When clip is set, it draws the shape at full cornerSize through ul0.G with mask 246. Otherwise it compares the width, the float in the high 32 bits of cornerSize, against threshold. If the width is below threshold, it saves the canvas, clips to the inset rectangle from the canvas size, and draws the full shape. The restore sits in a finally block with the previously saved size. If the width is not below threshold, it shrinks the radius with e12.W(limit, size) and draws at center and cornerOffset with shape and mask 208. Nothing there is wrong. The trouble is that ul0, G, e12 and W say nothing about what they do.

I want to rename rather than add descriptive wrappers beside the old names. Java has no type aliases, and forwarding methods would leave two names for each operation, so callers would keep mixing them. So ul0 becomes ChartDrawScope, zg0 becomes ChartDensity, and e12 becomes ChartCanvas. On ChartCanvas, a becomes canvas and W becomes shrinkCornerRadius. G is the brush variant of the rounded rectangle and j0 the colour variant, so both become drawRoundRect overloads. r0 becomes drawLine, and w30.b becomes ColorAlpha.withAlpha. Every caller has to move in the same step: ChartPainter, SkewTChart and probably other drawers. The doc comments on the moved classes also need to describe the members by their new names.

The masks (246, 208, 240, 496), argument order and clip operation values must not change, so the drawn output stays the same. A test should pin down that shrinkCornerRadius still lowers each packed radius by the value and clamps it at 0. It should also check that the three CloudBaseDrawer paths draw the same things as before, including the canvas being restored after the clipped draw.